The ME chemical interface trait on MBD2 machines only reaches an AE2 network if code wires its grid node to another node by hand. In a real world, placing the machine next to an ME drive, cable or other network block does nothing, so chemical recipes can never draw gas from or return gas to the network. The machine should join whatever AE2 network it touches, the way AE2's own interfaces do. A machine with no network beside it should fail to run chemical recipes and must leave any network's contents untouched.

Today `MEChemicalInterfaceTrait` builds its `mainNode` with `GridHelper.createManagedNode` and an empty listener, and nothing else. The only way onto a grid is to fetch the node through the public `getMainNode()` and call `GridHelper.createConnection` against some other node. That is exactly what the test does: it creates a free-standing managed node owned by the test, fills its storage with hydrogen, and links it straight to the trait's node. So the test passes while proving nothing about placement in a world.

The cause is that AE2 only joins nodes to their neighbours when the node is marked as an in-world node. Ours is not marked, so a drive or cable sitting right next to the machine never sees it, and the machine never sees them. The fix I want is to call `setInWorldNode(true)` on the managed node when it is built. AE2 then handles adjacency itself, including neighbours that are placed or removed later.

I could keep the manual route and have `onLoad` scan the six neighbours for grid hosts and call `createConnection` on each. The existing `getMainNode` accessor points that way. I'm rejecting it because it duplicates what AE2 already does, and it would miss blocks placed after load unless I also listen for neighbour updates. Once the node is in-world, nothing outside the trait needs the raw node, so I'm dropping `getMainNode` rather than leaving a handle that invites hand wiring. Other pieces probably still need checking in code outside this test. The node has to be created with the machine's level and position when the machine loads. Neighbours have to be able to find the machine's node from its side, so something on the machine side likely has to act as an in-world grid node host. The node should also be destroyed when the machine unloads so no dangling connections remain.

The test should place a real neighbour instead of a detached node. I'll define a small `Drive` block entity implementing `IInWorldGridNodeHost` that returns its node for every direction, plus a `DriveBlock` that creates it, and set that block directly above the machine's position. Its node gets created there, and hydrogen is inserted into its grid's storage. The machine is then built at its own position and `onLoad` is called the same way whether or not a drive is present. That way the only difference between the connected and unconnected cases is whether a network block is adjacent.

Edge cases worth pinning down: the connected machine must still reject a gas it doesn't hold (oxygen), a request larger than the stock (1001 against 1000), and two 600 inputs that together exceed the stock. It must accept a 100 unit run, leaving 900 and 50 in the network. An isolated machine placed at a different x, with no drive above it, must fail that same 100 unit hydrogen request even though the first network still has plenty.

So the test needs a second machine that is clearly out of reach of the first drive. I'm putting it at x = 4 while the first sits at x = 0. The assertion then covers both halves of the behaviour. The isolated machine's run returns false, and the network's holdings stay at 900 and 50 afterwards. That proves the machine did not silently reach some network it isn't touching, which the old empty-input check could not catch.